When the server sends its logout notice, the user is not kicked. The kick screen should open with the server's text and, when there is one, the reason for the logout, so that the screen can reflect why the session ended. Today the screen only receives a message.

Right now showKickDialog(String) posts a ServiceTask and builds an ACTION_SHOW_KICK_DIALOG intent that carries only "kickCauseMessage". A logout notice from the server, a ServerNoticeMessage holding text plus a LogoutReason payload, has no path through to the kick screen. I'm adding an overload that also accepts a LogoutReason and stores it as the "kickCauseType" extra. The existing one-argument method will delegate with null, so current callers keep working and the extra just stays empty for them. The alternative would be to encode the reason inside the message string, but that mixes display text with data the kick screen may want to branch on. I'm probably assuming LogoutReason can go into an intent extra as a Serializable or Parcelable; I need to confirm that. The profile-update handler in ServicesManager should call the new overload when hasAvatar is set.

The receiving side has to tolerate a null kickCauseType, and the kick activity may need to read the extra, so that needs a look. For tests, I want one where the server kicks the user: it should check that the kick screen appears showing the server's text, and that connecting again logs the user back in. A second test should cover the case of a kick with no reason.